SalesStageCodeDocument, like its sibling generated interfaces, fails class initialisation. Its handle for the SalesStageCode document type no longer matches the compiled schema type system. Anyone parsing or building these documents hits the failure, so the interface needs to bind to the current compiled type again.

Today the static SchemaType field in SalesStageCodeDocument looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's own class loader. It then resolves the handle "salesstagecodeb665doctype". The comment above it says the handle string must match the compiled schema exactly, or class initialisation fails. The compiled schema now probably names this type "salesstagecodebe16doctype". The type-system name itself stays the same. Only the hex part of the handle has drifted, and the same drift hits Lot, Longitude, NameDocument, ItemType and other interfaces sharing that system.

The fix is to update the literal handle string and leave the lookup mechanism alone. Resolving by name at runtime or adding a fallback would break the pattern every generated interface follows. The other interfaces on this type system need the same treatment, and any I haven't updated still need a look. A test should load each interface and assert that its type is non-null and resolves to the expected document element.